The "see more" toggle in the room-change, room-return and owner-return screens keeps its state in a flag called isVisble. It is true when the detail block is hidden, so it needs a comment to explain it. Rename it so the name says what it means and the comment can go.

In this activity, `isVisble` starts true. On each `ll_see_more` tap, if the flag is true it becomes false, `mLlContain` is shown and the arrow becomes `arrowup_tui_huan`. Otherwise the flag goes back to true, the block is hidden and the arrow is `arrowdown_tui_huan`. So true means collapsed, which is the opposite of what the name says. There is also a comment that corrects that and notes that each tap flips the flag and swaps the arrow. I could flip the flag's meaning and its initial value instead. That would change every branch and risk a bug for no gain. Renaming it to `isCollapsed` keeps the logic and the initial value as they are. The comment can shrink to a note that each tap flips the flag and swaps the arrow.

The same misleading flag exists in `FmBackRoomActivity` and `FmBackOwnerRoomActivity`, so I rename it there too. I leave `isVisbleReason` alone. Its meaning needs its own look before I rename it. Behaviour should not change: the first tap still expands the block with the up arrow, and the second tap collapses it again.